The weather sprites (sun, rain, wind) scatter raw magic numbers through their timing and rotation code. Nanosecond-to-millisecond conversions are written as bare literals, sometimes as a long and sometimes as a double. Full-turn rotations are written with a hand-typed digit string for pi. This makes the timing maths hard to read, and a typo in any one copy would quietly break one animation. I want these conversions and rotations written in one consistent, named form across the weather sprites. Every animation must keep exactly the same timing and angles it has today.

In the sun sprite's paint code, every call to progressOf turns a nanosecond span into the milliseconds that progressOf expects by dividing by the literal 1000000L. This covers the whole-cycle progress n4, the rise progress up to setStartTime, the set progress after setStartTime plus fadeDuration, and the two thirds-of-cycle envelopes in drawFlash. The rays and the core are then rotated about (204, 204) by n4 times 2 and by n4 times −4, each multiplied by the typed literal 3.141592653589793. The rain sprite uses the same division in drawDrops, in its fade envelope and in each drop. The wind sprite divides by 1000000.0 as a double for its 1.3 s gusts and fly crossings, and multiplies a random millisecond delay by the int 1000000.

The need is readability and consistency, not a wrong result. The same conversion factor appears in three spellings, and pi is hand-copied. A reader has to count zeros to see that each span really is milliseconds, and a dropped digit would compile without complaint. I plan to route all of these through a single named ONE_MILLION constant. WeatherSun refers to it unqualified, so it probably belongs on AbstractSprite or somewhere the sprites already inherit from, and I still need to confirm where it goes. The pi literal becomes Math.PI. I prefer these to a helper such as a nanosToMillis method, because the expressions stay almost untouched and the cast to int for progressOf stays visible. Scaling durations differently would also change more code than the goal needs.

Types are the edge case I have to check. The sun and rain divisions have long operands, so the constant works whether it is an int or a long, and the quotient stays long before the int cast. In the wind gusts, the numerator 1.3 * oneSecond is a double, so dividing by an integral constant still gives the same double as dividing by 1000000.0. The fly start delay multiplies nextInt(...) by the constant and adds it to nowNanos(). If the constant is a long, the product becomes a long, and with the bound of at most 800 it does not overflow either way. For the angles, Math.PI is the same double as the typed literal. The float n4 times 2.0f widens to double before the multiply, exactly as it does now.

Beyond the sun, rain and wind sprites, I should search the other sprites for the same bare literals so the constant is used everywhere. Otherwise one or two odd spellings would remain. A remaining 3.141592653589793 at the fly rotation in the wind code should become Math.PI too. The comments about 15e9 ns becoming 15000 and about the 1.3 s crossings still read correctly afterward.

A test should pin down that nothing moves. For fixed start times and a fixed clock, progressOf should receive the same millisecond spans as before. Those spans cover the sun's full duration, the rise up to setStartTime, the set, and the thirds used in the flash and rain fades. The rotation angles passed for the rays and the core should equal n4·2π and n4·(−4π). The fly start offsets should still land in the same nanosecond range.